The web view launcher does not line up with the two screens it opens. It passes the legacy progress screen arguments that screen never reads, and it only has a Context while that screen wants an Activity. Opening pages, including multi-city pages with several cookies, should keep working.

Today the launcher's legacy branch calls WebViewProgressActivity.startInstance with eleven arguments: cookie and cookieList together, plus an anchor, updateLocale, multipleCookieType and isGetMethod. The screen's overloads take an Activity and far fewer values: one takes a single cookie and webViewType, and the other a cookie list. The legacy screen reads no anchor, no locale update and no GET flag. So I branch on multipleCookieType. When it is set, I call the list overload with true. Otherwise I call the single-cookie one. I also widen both overloads to take a Context, because the launcher only holds a Context. I pull the intent building into getIntent so it can be checked without starting anything.

On the newer screen I stop passing isAutoLogin and isMultiCityUrl and pass isGetMethod instead. That screen probably tells the multi-city page apart by webViewType 1 for its leave confirmation, which I still need to confirm. Starting from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so I want a look at the callers. A test should pin down which overload each value of multipleCookieType reaches, and the extras that getIntent sets.